In the messages tab, "Delete all messages" does not work: after the user confirms, the messages stay on the screen (for example a text received before activation). The list should empty once the server carries out the delete. The view models that drive the screen need to learn both that the server accepted the request and what the server's message counts now are.

Today, when onTransactionResult gets an answer with no pending send to match it, it delivers a MessageResult carrying the transaction type and code. The view models probably don't listen for that. They take a MessageAckEvent through MessageManagerEventListener, so a delete-all acknowledgement never reaches them. The screen also never learns the new counts. onMessageList only queues the page's MessageMetaData for import and asks for the next page while more follow; it tells no listener the server's totals. After a delete-all the server probably answers with an empty list, so nothing happens at all.

I'll replace the MessageResult with a post, for every MessageManagerEventListener among targets(), of a ListenerEventTask2 on the handler. It carries the code, the current time and the transaction type, which I expect builds the MessageAckEvent. I still need to check its constructor order against that. In onMessageList I'll call postCounts with unopened, total and more before the null-or-empty check, so an empty page still reports zero counts. I post rather than deliver so listeners run on the handler's thread, the same as other events. The pending-send path, moving rows to the server's mid and MessageSent, stays as it is. A Robolectric test should receive a message before activation, open the messages tab, confirm "Delete all messages", and wait until the text is gone from the view.